The request queue class uses a misleading, capitalised variable name, HttpPostAsyncTaskOutDoor, for WSOutDoor instances. It reads like a class name and suggests a different type. Readers get confused about what is queued and sent, so names should match the type and Java conventions.

The queue holds WSOutDoor objects. In add, the element is appended, and if it is the only one in the queue it is sent at once. In the later method, after an entry leaves the queue, the next pending one is peeked and sent if it is not null. Both places call the local variable or parameter HttpPostAsyncTaskOutDoor. That name starts with a capital, so it looks like a type, and it names an HTTP async task rather than the WSOutDoor it holds. I am renaming it to wsOutDoor in both places. Nothing else changes: the size checks, the null check, and the call order all stay as they are.

The parameter name is not part of the call signature, so callers of add need no change. The same tidy-up fits other misleading local names elsewhere, such as a screen-state filter called wifiFilter. Since behaviour is unchanged, existing queue behaviour tests only need to keep passing. Those tests should cover that only the head of the queue is sent and that the next entry is sent after removal.